The fade tab indicator animator extends a class called `a_2` and overrides a method `b`, with bounds coming from a static `a`. Nobody can tell what it builds on or overrides. It should use readable names for the indicator base class, its bounds method and its tab-width helper. The fade behaviour must stay the same.

Today FadeTabIndicatorAnimator extends com.google.android.material.tabs.a_2 and overrides b(tabLayout, selectedTab, nextTab, position, indicator). It gets the destination rectangle from a_2.a, taking selectedTab while position is below 0.5f and nextTab from then on. The alpha runs from 1 down to 0 over the first half. The names say nothing about the contract being met. I want this class to build on a clearly named indicator interpolator base, like the one the curve animator is moving to. That base offers setIndicatorBoundsForOffset and calculateIndicatorWidthForTab. Material 1.2.1 probably lacks such a class, so I am not just importing one from the library.

The logic stays as it is. The 0.5 switch point for the bounds and for the alpha branch stays the same. The helper returns an empty RectF for a null tab, the same edge I should check a_2.a handled. I still need to check that anything else extending a_2 is moved over too. A test should pin down the bounds: the selected tab's rectangle just below 0.5 and the next tab's at and above it. It should also pin alpha at 1 at position 0.